In the gallery helpers, saving a bitmap to a file and downloading an image from a URL both leak resources whenever something goes wrong partway through. If compressing or flushing fails, the output file stream stays open. If reading the HTTP response fails, the input stream and the connection are never released, and even on success the connection is never disconnected. Streams and connections should always be released, success or failure, so repeated use does not exhaust file handles or sockets.

When the save-to-file method runs today, it opens a FileOutputStream and calls bitmap.compress as JPEG at quality 100, then flush and close. If compress or flush throws, control jumps to the catch blocks and close never runs, so the descriptor leaks. The download method opens an HttpURLConnection, takes its input stream and copies it into a ByteArrayOutputStream in 1024-byte chunks. It never closes that input stream and never calls conn.disconnect, whether the copy succeeds or fails. Over many downloads that keeps sockets and buffers alive.

I'll wrap the work in try/finally rather than adding close calls inside the existing catch blocks, because the catches are split by exception type and a finally covers every path, including ones that aren't caught here. For the download I nest two finally blocks. The inner one closes the input stream after the read loop. The outer one calls disconnect, so the connection is released even when getInputStream itself throws. In that case there is no stream yet to close, which is why the stream's try sits inside the connection's. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check, so plain finally is the conservative choice. Decoding the collected bytes into a Bitmap stays after the blocks, unchanged. A test should make the stream throw mid-read or mid-compress and check that close and disconnect still happen.